The device settings screens (door lock, IDR, peephole, WBS and others) talk to the same shared pieces under different names. The configuration callback, hiding or showing the loading indicator, setting its text, opening another screen and getting the SDK handle are each spelled differently from screen to screen. This makes the screens hard to read side by side and easy to get wrong when a fix is copied between them. Every screen should use one agreed name for each of these operations. What users see must not change: when the indicator appears and disappears, the wake-up retries and the redirect to the main screen.

In the door lock settings screen, the ConfigCallback instances override `onCallback(int)`. The loading indicator is hidden through `getLocationHelper().dismiss()` and its text is set with `setMessage`. The screen goes back to MainActivity through `startActivity2`, and the handle passed to `FunSDK.SysIsDevMasterAccountFromServer` comes from `registerUser()`. The sibling screens do the same jobs under other names. The IDR screen uses `onResult`, `showLoading` and `hideLoading`. WBS uses `onConfigResult` and `initActivity`. Peephole uses `onCallback` and `dismiss`. The shared callback, helper and base activity are being given one set of names. Probably every subclass and anonymous implementation breaks or silently stops overriding until it follows. Which base classes actually carry the renamed members still needs a look.

I'm renaming the call sites in place and not adding forwarding aliases on the base types. Aliases would keep both spellings alive, and that split is the whole problem here. Renaming an abstract callback method also has a useful side effect. If it has an `@Override`, every stale implementation fails to compile rather than quietly never being called. That matters most for the two ConfigCallback anonymous classes in this file, `mConfigCallback` and the one built inside `retryWakeUp`. If either kept the old method name, the device would be configured but the screen would never reload its functions or rewake.

The behaviour has to stay byte-for-byte the same. On wake success the indicator is dismissed only when `getLastLoginType` is 2 or 3, and otherwise it waits for the function load. Error -11301 still goes to the password dialog through `retryWakeUp`, and other errors only toast. In the sleep callback, `failState == 3` still toasts DEV_SLEEP_AND_CAN_NOT_WAKE_UP, opens MainActivity and finishes, while other states only drop the indicator. The 5072 result still dismisses and updates the alarm state before the -604118 "device deleted" dialog.

Two renames need care beyond spelling. First, the class-based `startActivity(Class)` must resolve to the base activity's helper and not collide with Android's `startActivity(Intent)`. Overloading by parameter type should be fine, but I'll confirm the overload exists. Second, `initWakeManager` used to only set the text. I need to check that `showMessage` sets the text without popping the dialog early, or the indicator would appear before `wakeUpWithCheck` runs. The same goes for the IDR screen's `showLoading` becoming `show`, and for `obtainSdkHandle()` returning the same registered handle that `registerUser()` did. If it didn't, SDK results like 5072 might stop reaching `OnFunSDKResult`.

Other things move along with this. The IDR screen's `DataCallback` import and the peephole screen's `ConfigDataCallback` import are probably stale now and can go. Peephole's wake prompt should call `DialogHelper.showDevicePasswordDialog`, which this door lock screen already uses for the same -11301 case. WBS's `initActivity` lines up with the base `afterCreate`, and its `DevGetConfigByJson` and `DevCmdGeneral` calls take the new handle getter. Any remaining screens under the same base classes need the same sweep, and a project-wide search for the old names should come back empty.

Tests should pin down the behaviour, not the names. When a ConfigCallback fires, the screen must reload its functions, which proves the renamed method is really overridden. The indicator must be dismissed on wake success only for login types 2 and 3. Error -11301 must route to the password dialog. Fail state 3 must navigate to MainActivity and finish. `SysIsDevMasterAccountFromServer` must receive the same handle that the screen's SDK results come back on. A compile of all settings screens against the renamed base types is the first gate.